Network changes on the device never reach the native side. When Android broadcasts a connectivity change, the SDK only refreshes its own network info locally, so the native layer keeps working with a stale network status until something else happens to push it. A connectivity change should produce exactly one network-status message to the native side, carrying the new network type, such as mobile. Separately, the IP stack check always reports IPv6-only whatever addresses the device has. It should report IPv4-only, IPv6-only or dual-stack according to the device's actual addresses.

Today the connectivity receiver in YYSdkService calls the static YYSdkService.updateNetInfo(context) on every CONNECTIVITY_ACTION. That path only refreshes info locally. Sending a network status to native is the job of the API callback's updateNetInfo, which ProtoMgrImpl provides as the IYYAPICallback. The service holds no reference to that callback, so the receiver cannot reach it. I'll give the YYSdkService constructor the IYYAPICallback as a second argument and have the receiver call mApi.updateNetInfo(). ProtoMgrImpl passes itself when it builds the service. Any other caller of the constructor probably needs updating too, and I still have to check for them. I'm routing through the callback instead of adding a send inside the static helper, so the status is built and sent in a single place.

In ipAddressType there is a trailing assignment that forces localStack to ipV6Only after the real computation. I'll delete it so the computed v4, v6 or dual result is returned. The existing test hard-codes ipV6Only, and the real answer now depends on the host's addresses. So the test must derive the expected stack from getCurrentIp() and tellIpVer, the same way the method classifies addresses.

The receiver test should stop checking for a log line and instead check the effect. It records how many NetworkStatusReq requests were sent before the broadcast, sets the active network to TYPE_MOBILE and connected, fires the broadcast, and idles the main looper. It then asserts exactly one new request and that the int at byte offset 4 of that request, read little-endian, is STATUS_MOBILE. Checking "once" matters because the change must not produce a duplicate send. In the ProtoMgr test, a direct hub().updateNetInfo() should likewise yield exactly one request.